Opening the person-area screens through ARouter does not work. VisitPersonManageActivity is built by the path "/person/visit", and MessageActivity by "/message/message", but these activities are never registered under those paths, so navigation does not reach them. Each screen should open from its route path.

VisitPersonManageActivity imports ARouter and has a comment saying it is routed by "/person/visit", with a bundle key that must match the one onCreate reads. Yet the class has no @Route annotation. ARouter only builds its route table from annotated classes, so a build("/person/visit") call probably finds nothing and the screen never opens. The same gap affects the sibling screens: MyAppointmentActivity, MyGHActivity, MessageActivity (whose openMessageCenter builds "/message/message"), SettlementActivity, AddressActivity and the rest.

I will add @Route(path = "/person/visit") and its import here, and give each sibling the path its callers build. That is better than replacing the calls with explicit Intents, because the navigate/start/launch helpers already depend on ARouter. Some paths sit under "/query/" rather than "/person/", so each string has to match its caller exactly, and I still need to check that no two classes share a path. A test should navigate to each path and confirm the right activity starts. For this screen it should also confirm the extra is delivered under the key onCreate reads.